The profile screen's password change has two gaps. It accepts an empty new password, as long as the confirmation is also empty. And when the server refuses a change, the app seems to keep treating the new password as current. Users should get the empty-password warning. A refused change should leave the saved password exactly as it was.

In UserProfileDetailViewFragment the change-password dialog checks only two things: that the current password matches (str7) and that the new password equals its confirmation (str8). An empty new password with an empty confirmation passes both checks and goes to the server. I'll add a check between the two that shows str5 when the new field is empty. The order matters: the wrong-current-password message still comes first, and the mismatch message after. After the server's reply, the in-memory userInfo probably already holds the new password even when the reply is NOK. So once the reply is handled, I'll reload userInfo from ObjectUtils.getUserInfoItemPref. The saved copy only changes on success, which makes this simpler than undoing each field by hand.

ProfileTest should cover three things. First, empty/empty yields the str5 alert. Second, with the apiChangePassword route swapped for a StubServer.nok reply, the alert shows the server's reason text. Third, the stored userPasswd in the stub db stays unchanged. After that, the test restores the original route and confirms that a real change still succeeds.